The device mapper no longer compiles, because the device model and the field-value model it builds now use different constructor parameter names. Root devices, including their OTA update state, online status and per-field values, need to map correctly again so the device list keeps working.

RootDeviceMapper fills in the domain device with named arguments: otaUpdating, otaUpdateDate and connectivity. Each field becomes a DeviceValue built with endpoint and deviceId. Those parameter names no longer match the models. Probably the device now takes update, startUpdateTime and online, and DeviceValue takes endpointId and id. The source side also looks different, since the OTA properties are read as OTAUpdating and OTAUpdateDate. The same renaming shows up elsewhere, for example the sensor mapper building DeviceValue with endpointId and id, so I just follow the new names. I don't add adapter constructors to keep the old ones alive.

The values themselves don't change. The connectivity flag goes into online, and each field keeps the device's own endpoint and deviceId. A device with no fields still gives an empty list. A mapper test should check that OTA state, online and each field's endpointId and id come from the right source properties.